The layout helper for inflating an empty-list view is called `inflate2`. The "2" suffix is unclear and makes call sites read oddly. Rename the helper to a plain, descriptive name so the empty-view setup in the order list and the other screens reads naturally, with no change in behavior.

Today the extension `Int.inflate2(context)` in `app.common.core.layout` inflates a layout resource with a null parent through `LayoutInflater`. In `OrderListFragment` it builds the empty view for `OrderListAdapter` from `takecar_layout_empty_order`. The "2" carries no meaning, so I want to rename the function to `inflate` and keep the same body. Adding an alias or keeping both names would leave the confusing one in use, so a straight rename is cleaner. Inside the function, the call `LayoutInflater.from(context).inflate(this, null)` is made on a `LayoutInflater` receiver, so it still goes to the platform method and does not recurse into the extension.

Every caller has to change at the same time, both its import and its call. That covers this fragment, the start and end address edit screens, the open city list and the location management screen. Anything else that imports `inflate2` probably needs the same edit, and I'll check for any. No behavior changes. The project compiling cleanly is the main check, and each screen should still show its empty view when its list is empty.